The release-information screen's binding class no longer matches the code around it. It reads a view model field that the base binding does not declare. It looks up properties and commands on the release-information view model under names that the view model does not use. It also calls binding helper classes by names that do not match the adapters the module uses. As a result, the screen cannot be built or bound. Prices, quantities, contact details, status and video state do not reach their views, and the clicks, text changes and radio choices do not reach the view model. The binding should work against the current view model and the current adapters.

Right now executeBindings takes a snapshot of this.viewModel, and setViewModel writes to that same field. The abstract ReleaseInformationBinding, though, declares a protected mViewModel and nothing called viewModel. So the snapshot and the setter both point at a field the parent class does not have. I need to switch both to mViewModel. The comments explain why: executeBindings reads the field once per pass, and setViewModel writes it outside the lock. That read-once pattern stays exactly as it is. Only the field name changes.

Every property lookup uses the old naming scheme, such as homePrice, radioType, contactTel, status, statusText, statusMsg, noTel, isClick, enable, currVideo, homeArea and the *Command fields. I map each one to the view model's current name. For example, price, requirementType, contactMobile, authStatus, statusTitle, statusMessage, contactMobileEmpty, canSubmit, editable, videoLocalPath and address. The commands become onVideoPreview, onTypeSelected, onSubmitClick and so on. A few of these pairings are not obvious from the names. The thirdImageView click goes to onServiceTelClick, the specification text goes to onTransportClick, and the delivery-time text goes to onSaleTypeClick. I still need to check these against the layout and the view model, so each view triggers the action it is meant to trigger. The local variable names and dirty-bit masks stay the same. Only the right-hand sides change, so the mask logic is untouched.

Status is read in two places. The first stage reads it under mask 0x60008. The second block, under 0x220000080000, reads it again and re-registers field 3. Both must read authStatus. If only one did, the status icon and the enabled state would follow different observables, or one of them would register against a stale field.

For the helpers, I change the text and click adapters to TextBindingAdapter and ViewBindingAdapter, and the radio group to RadioGroupBindingAdapter2. The checked state and the background now go to the androidx data-binding adapters. Drawable lookup moves to AppCompatResources. The module's own click adapter is also called ViewBindingAdapter, so I write androidx.databinding.adapters.ViewBindingAdapter in full for setBackground rather than adding an import that would clash. For consistency I also write CompoundButtonBindingAdapter and AppCompatResources in full. EditTextBindings and ViewAdapter.setSrc keep their calls as they are. I should confirm that they and the helpers I switch to still have the signatures used here, with onClickCommand taking a view, a command and a boolean.

The base class's public view fields seem to be renamed as well, for example contactNameEdit, homePriceEdit, buyRadio and deleteVideoImage. That probably means the view references here already match. I still need to check that every view this class touches exists on the parent under the same name. Sibling bindings in the module are getting the same kind of cleanup. I should also look at how this class handles setVariable and its change ids, because AddConcreteBinding now uses BR.viewModel and BR._all.

A test should bind a populated view model and check several things. Price, quantity, contact and address text should show up in their views. Submit should switch between radius_app_color_10 with color_21 text and radius_2c_10 with white_60 text, following canSubmit. The status icon should follow authStatus. Clicking each view should fire its matching command. Setting the view model to null should leave null text and null commands without throwing. Swapping in a second view model should move the listener registrations to the new model's observables, so that changing the old model no longer updates the screen.